The raise and lower tests for data layers in a plot region each build their own region with the same two layers in group 7, so the setup is duplicated. Neither test checks that a layer which has just been raised can then be lowered back within the same region. I want one test that covers raising a layer and then lowering it again in sequence, so the two operations are verified working together on shared state.

Right now there are two separate tests. One adds `bottom` and then `top` to group 7 of the default plot region, checks the iterator order, and ends with `raiseDataLayer(bottom)` returning true. The other repeats the same setup from scratch. It expects `lowerDataLayer(top)` to return false first, checks that the iterator still yields `top` then `bottom`, and then expects a second `lowerDataLayer(top)` to return true. Because each test starts fresh, nothing checks what lowering does to a region whose order has already been changed by a raise. The setup code is also written twice.

I'll merge them into one test and rename it to say that a raised layer moves up its group and a lowered one moves down. After the existing raise of `bottom`, I keep going with the same region and the same layer. First I expect `lowerDataLayer(bottom)` to return false. Then I fetch a fresh `getDataLayerIterator(7)`, because the earlier iterator has already been walked, and expect it to yield `bottom` then `top`. Finally I expect a second `lowerDataLayer(bottom)` to return true. This keeps the same false-then-true pattern of return values that the old lower test expected, now for the layer that was just raised. I'm changing only this test; no production code changes.